When the main window closes, it should remember the column widths of the transport, dispatch, stazka, person, car and address lists. The code that does this calls short, unclear methods on the tables instead of the standard SWT table API. The tables are now plain SWT `Table` widgets, so this code no longer fits them. Widths should be read from real SWT tables and stored under the same keys as before, so that users keep their layouts. The rest of the project is moving to the same API at the same time.

When the main shell closes, this handler first calls `AppContext.saveState()`. It then loops over each of the six tables and stores one user setting per column. The keys are a fixed prefix plus the column index, and the value is the column width. After that it calls `AppInfo.service.save()` and ignores any exception. The count and width are read through `B()` and `l_(i).i()`. These names say nothing about what they do, and they are not methods of `org.eclipse.swt.widgets.Table`. The tables in `AppContext` are being handled as real SWT `Table` instances; the new dispatch test assigns one directly to `AppContext.dispatchTable`. So these calls probably no longer resolve at all.

The fix is to use the SWT API directly. The count comes from `getColumnCount()` and the width from `getColumn(i).getWidth()`. I considered adding small wrapper methods that keep the old short names, but they would only hide standard API behind names nobody can read. Other listeners are switching to `getSelectionIndex()`, `getText()` and `setItemCount()`, so calling SWT directly matches the rest of the project.

The key prefixes must not change: "TransportColumn_", "DispecinkColumn_", "StazkaColumn_", "PeopleColumn_", "CarColumn_" and "AddressColumn_". Renaming any of them would throw away the widths users have already saved. I also keep `setUserInt`, which this handler already uses. The ICP column saver is being aligned to `setUserInt` as well. The code that restores these widths at startup probably reads them through the same unclear methods, so it still needs a look. Any other place that reads `B()` or `l_()` on these tables needs the same change.

Because the keys are index-based, reordering or adding columns still shifts which width lands on which key. The existing comment already says so. A table with no columns simply stores nothing. A test should build tables with a known number of columns and set specific widths, then fire the shell-close path. It should check that each prefix plus index holds the matching width, and that no key exists past the last column.